The debug logging helper sits in the general network package under a name that says little about what it does. That makes it easy to confuse with networking code and awkward to find. Logging should get its own home and a clearer name, and every caller should keep working unchanged.

Right now `DebugLog` lives directly in `com.almero.app.appsplay.network`, alongside networking classes. It is a plain static utility wrapping `android.util.Log`, with entry points such as `debug`, `traceCall`, `traceEntry`, `traceMark` and `logFormatted`. I'm moving it into a dedicated `network.log` subpackage and renaming it `Logger`. The public static methods keep their signatures. An alias class or a deprecated forwarding shim would leave two names for the same thing, and the callers are all internal, so a clean rename is simpler.

Every caller has to follow. That covers import-based users like `DownloadAllClickListener2`, where `onClick` calls `debug()`, and the billing, sync and UI classes. Some sites use the fully qualified name inline, such as `DownloadAllClickListener` and `UpdateItemClickListener`, and a plain import search would miss them. No test can pin down behaviour here. The check is that the project compiles with no remaining reference to the old class anywhere.